The alarm alert screen still relies on small private helpers for its backdrop, its two snooze click handlers and the ten and fifteen minute button labels. The screens around it, such as the mascot home, the folder picker and the alarm editor, now use shared helpers, and the alert screen's private ones are being retired. The alert screen needs to use the shared pieces too, so it keeps building once they are gone. Its behaviour must not change: the same backdrop, the same labels on each snooze button, and the same snooze duration for each button.

Today the alert screen's composable draws its backdrop through MascotArt.backdrop, passing it the artwork Appearance and a modifier. It then builds two remembered click callbacks. Each is a SnoozeClick wrapping onSnooze, with index 0 for the button tagged alarm_snooze_ten and index 1 for alarm_snooze_fifteen. Each button gets its content from SnoozeLabels.ten or SnoozeLabels.fifteen. All three helpers are used by this screen. The same kinds of helpers elsewhere have already been folded into shared classes. The folder picker, for example, now uses SettingsNavigationAction for its root callback and a shared constants holder for its lambdas. So these three are the pieces left to move.

I'll point each call at its shared equivalent. ReminderScreens.appearanceBackground takes the same arguments the old backdrop call took. SettingsNavigationAction takes the same two arguments as SnoozeClick: the J4.a-producing target and an integer index. The labels come from ComposableCache4. I could keep thin private wrappers that forward to the shared code, but that keeps the duplication the consolidation is meant to remove. It also leaves two names for one thing, so I'll replace the references directly.

The risky part is the labels. The shared entries I need are called fadeInLambda and fadeOutLambda. Those names don't say "ten" or "fifteen", and why they are named that way is unclear. Before I wire them in, I'll check that fadeInLambda really renders the ten minute text and fadeOutLambda the fifteen minute text. A swap here would build cleanly and show the wrong words. The same care goes for the callback index. The comment says index 0 backs the ten button and index 1 the fifteen button. SettingsNavigationAction probably dispatches on that integer, since the folder picker passes 18. I need to confirm that indices 0 and 1 in its dispatch still call onSnooze with the ten and fifteen minute values. Everything else stays as it is: the remember keys on composer.g(onSnooze), the 56-unit button height, the weights and the test tags.

Other call sites of MascotArt.backdrop, SnoozeClick and SnoozeLabels still need a look before those helpers can be deleted. I can't assume this screen was their only user.

A test should render the alert screen and check the following:
- the button tagged alarm_snooze_ten shows the ten minute label and, when clicked, reaches onSnooze with the ten minute choice;
- the button tagged alarm_snooze_fifteen shows the fifteen minute label and reaches onSnooze with the fifteen minute choice;
- the backdrop still draws for a given Appearance;
- the callbacks are rebuilt when onSnooze changes and reused while it stays the same.